When the report share/select screen opens before the React context is ready, it registers a one-off listener on the shared React instance manager. That listener is never unregistered. It stays attached after the event fires and after the activity is destroyed. This keeps the activity's parameters alive and can resend "InitReportSelectContactParams" on later context initializations. The listener should fire once and never outlive the screen.

Right now, when `getCurrentReactContext()` returns null, the code adds an anonymous `ReactInstanceEventListener` to `CircleManager.getReactInstanceManager()`. Its `onReactContextInitialized` sends "InitReportSelectContactParams" with `params`. Nothing ever removes that listener. The instance manager is probably shared and outlives the activity, so the anonymous inner class pins the activity and its params. If the React context is initialized again later, for example after a reload, stale params get sent again. `onDestroy` currently only calls super.

I'll keep a reference to the listener in a field. Inside the callback it removes itself and clears the field before sending, so it fires at most once. In `onDestroy` I remove it if it is still pending, which covers the case where the user leaves before React is ready. I considered removing it only in `onDestroy`, but that still allows repeated sends while the activity lives, so I'm doing both. The else branch, which sends immediately, doesn't change.

A test should check two things. First, the listener fires exactly once across two context initializations. Second, destroying the activity before initialization leaves no listener registered and sends nothing.